In the faculty notification screen, both places that parse a notification array from the server hold the Gson element type in a local named `notifications`. The name reads like the list of notifications itself, but it sits next to a variable that really is that list. This makes the parsing code harder to follow and easy to misread. The type variable should have a name that clearly marks it as a type, with behaviour unchanged.

In two response handlers, when `response.isArray()` is true, the code builds a `Type` from an anonymous `TypeToken<List<FacultyNotificationModel>>` and stores it in a local called `notifications`. It then passes that value to `new GsonBuilder().create().fromJson(response.getResponse(), notifications)` to fill `notificationList`. Both names suggest a collection of notifications, even though one of them is only a reflective type descriptor. A reader scanning the loop over `notificationList` could easily take `notifications` for the data. I'll rename it in both places to `notificationListType`, so the name says what it holds: the type of the list.

I considered pulling the `TypeToken` into one shared static field, since the same expression appears twice. I'm keeping this to a pure rename instead, so nothing about parsing, looping or per-entry error handling changes. Each local is scoped to its own `if` block. That means there is no shadowing or clash, and only the declaration and its one use in `fromJson` need updating. No new test is needed. The existing behaviour of parsing the array and skipping bad entries should stay the same, and a compile is enough to confirm the rename is complete.